When storage is too low to install a downloaded package, the listener writes the insufficient-memory error into the item's view holder even when there is no holder, or when the holder has been recycled for another request. Recycled list rows can then show the error on the wrong item. The error should appear only on the row that belongs to this request, and the download should still be stopped.

Right now, when sdAvailSize is less than fileSize, the listener writes to holder.errorText, actionText, sizeText, percentText and progressBar inside a try/catch that swallows any Throwable. Then it calls adapter.downloader.stop on data.getData(). The holder is a list-row holder, and holders get reused. By the time this callback runs, the holder may be null, or it may be bound to a different installRequest. In the first case a NullPointerException is thrown and quietly caught. In the second case another row ends up showing "insufficient memory" with its progress views hidden.

I'll put the UI writes behind a check that the holder is not null and that request.equals(holder.installRequest), which is the same identity test the holder field suggests. The existing try/catch stays inside that check. The stop call stays outside it, so the download is cancelled even when no matching row is visible. The other UI-updating callbacks in this listener probably need the same guard, so they still need a look. A test should bind a holder to a different request, trigger the low-space path, and check that the holder's views are untouched while the downloader is still stopped.